The `gift_pack_view` accessors on `Activity` and `Fragment` are public, so any consumer of the module can call them. They cast the receiver to `a_2` without checking and throw at runtime on a wrong receiver. They should be visible only inside the module, as is already being done for other view accessors like `gp_tag`.

Right now `Activity.gift_pack_view` and `Fragment.gift_pack_view` have default public visibility. Each getter casts `this` to `a_2` and calls `findViewByIdCached` with `ViewIds.gift_pack_view` and `GiftPackTagView::class.java`. That cast is unchecked. From outside the module, a caller can hand in any `Activity` or `Fragment` and only learns at runtime, through a ClassCastException, that it was not an `a_2`. I want these typed `GiftPackTagView` accessors confined to the module, which also fits how `gp_tag`, `View.gift_pack_view` and `getAnim_video` are being narrowed.

Marking both extensions `internal` is the smallest change. I keep the getter bodies and the rest of the accessors in this file as they are; only the two `GiftPackTagView` ones change. Deleting the accessors would break callers inside the module, and adding a safe cast would change what they return. Before I finish, I still need to check whether any other module uses `gift_pack_view` through these extensions, because those callers would stop compiling. A build of the dependent modules should confirm that no outside reference remains.